When the unarchiver skips or fails on an individual entry, the caller is never told. An archive entry pointing outside the destination is dropped, but the completion reports no error. An entry that fails to write is also lost without any report. Callers should still get all the other entries extracted, but the completion should carry the failure. Also, an instance reused after a failed run should report a clean result when the next run succeeds, not the leftover error. Otherwise callers cannot trust the result.

Right now the per-entry loop in the extraction thread wraps each entry in a try with an empty catch. The rejection of an unacceptable entry name throws an IOException naming the entry, and that exception dies there. So do write failures. Only archive-level problems (open, read, close) reach the outer catch that sets `error`. The test for the archive containing `../escaped.txt` even asserts `result.error` is null, which pins down the silent behaviour. A second problem: `unarchiveWithCompletionHandler` resets `progress` for reuse but not `error`, so once error is set it sticks across runs.

I want to keep the loop going, because extracting the remaining entries is still the right outcome. So I won't rethrow out of the loop. I'll assign `error = e` inside the per-entry catch and reset `error = null` next to the `progress` reset. If several entries fail, the last one wins. That seems acceptable for a single-error field, though it's worth noting. While I'm in the extraction block, I'll switch the output and input streams to try-with-resources. Today a failing write leaves both unclosed, and since failures will now be surfaced, leaking handles on them would be worse. The stale comments about error never being set per entry need updating too.

The escaped-entry test should now expect an IOException whose message contains `../escaped.txt`, while still checking that the legitimate entries are written. For reuse, I'll split the test helper so it can drive an existing Unarchiver. The new test runs it against a missing zip to get an error, then creates a valid archive at that path. A second run should report a null error and produce `info.xml`.